The launch test that starts on the catalog screen repeats its own start-up steps: it starts the activity, accepts consent and waits for the store hub to appear. It should reach the catalog through the shared fresh-install setup, so it is set up the same way as the other first-launch tests.

In the catalog-start-screen test in LaunchFlowTest, I add two titles, set startScreen to Catalog, then call start(), acceptConsent(main) and wait with until until topFragment is a LocalStoreHubFragment. Other first-launch tests go through freshInstall(server). Keeping a separate path here means this test can drift from them, for example in how server state or earlier catalog state is prepared. The neighbouring onboarding test now clears CatalogRegistry.catalogs before launching because catalogs stay in a static registry between tests. That hints leftover state is a real risk.

I replace the three steps with freshInstall(server).get(). I still need to check that freshInstall accepts consent and waits until the store hub is on top. The cast to LocalStoreHubFragment right after it depends on that. The test should still wait until both "Daily News" and "Weekly Star" are shown and assert that, which I keep as it is.